This file reaches the error helper `ComposeErrors.noBranch` in four places. Those are the exhaustive-`when` fallbacks in `DataCard`, `ChatCard` and `BadgeImage`, and each one only opens and closes a replace group with a fixed key before producing a `NoWhenBranchMatchedException`. Relying on that helper ties the UI file to an errors package only for this trivial job. I want the file to stand without that dependency. The composer group structure and the thrown exception must stay exactly the same, so recomposition and error behaviour do not change.

Today each impossible branch calls `ComposeErrors.noBranch(key, composerImpl, false)` and throws whatever it returns. The four spots are an ordinal outside 0–2 in `DataCard`, data that is not a `TrailingIconBadge`, an ordinal outside 0–1 in `ChatCard`, and a state that is not an `ErrorState` in `BadgeImage`. The keys passed are 2123535109, 1345572480, 648474890 and 294290581. By its name and use, the helper probably starts a replace group with that key, ends it, and returns a `NoWhenBranchMatchedException`. I still need to confirm that the `false` argument doesn't switch to some other path. If it does something more, inlining would silently change behaviour.

I'll inline the behaviour at each site with `composerImpl.run { startReplaceGroup(key); endReplaceGroup(); NoWhenBranchMatchedException() }`. That keeps each key identical and keeps the throw at the call site, and the same pattern already fits the other start/end group calls in these functions. I considered a private helper in this file instead. It would just move the dependency rather than remove it, and the expression is short enough to repeat four times. Once these calls are gone, the `errors.ComposeErrors` import has no users and goes away. Only this file changes, so whether `ComposeErrors` itself can be deleted depends on its remaining callers, which still needs a check.

These branches are unreachable in normal use, so a test has to force them. For example, it can pass an unexpected state to `BadgeImage` and assert that a `NoWhenBranchMatchedException` is thrown. It should also check that the composer recorded a start and end of a group with the matching key before the throw, so the slot table stays balanced.